The HlsMediaSources helpers, and a few helpers near them, have names that say the wrong thing. createHlsSource builds a progressive source. createMediaSource is the one that builds HLS. createBandwidthMeter returns a player. ClientFingerprint.getValue returns the video cache size in megabytes. SourceFactoryHelper.loadManifest removes a cached entry. Anyone reading the playback setup gets misled, and the TS/default branch in RFPVideoView is easy to get backwards. Each of these should be renamed to match what it does, with behaviour left exactly as it is.

Right now createHlsSource wraps ProgressiveMediaSource and forwards load errors through ErrorCallback. Even its own comment has to say it is not HLS. createMediaSource builds the HlsMediaSource. So RFPVideoView calls the "media source" helper for video/mp2t and the "HLS" helper for everything else, which reads as inverted. I'll rename createHlsSource to createProgressiveSource and createMediaSource to createHlsSource. That reuses one name for the other function, so I have to update both RFPVideoView call sites together. A stale call would fail to compile: the parameter orders differ (Uri first versus factory first), but with four arguments a stray old call could still be confused during review.

createBandwidthMeter becomes createPlayer. getValue becomes getVideoCacheSizeMb, including its mention in the refetch javadoc. loadManifest becomes removeCachedResource. In SourceFactoryHelper, the sourceType key factory becomes cacheKeyFactory and the Cache parameters become cache. The shared-key comment has to follow that.

I'm also dropping the pointless result temporary. Nothing else should change: the same builders, the same listeners, the same key factory. Other callers of the old names, if there are any, still need a search. A test should pin down the mapping. The MP2T MIME type must still yield an HlsMediaSource, and other types must yield a progressive source that reports load errors through the callback.